Several content holders in this screen and across the app are declared as classes whose supertype is a composable function type. Composable function types are probably not supported as supertypes, so this breaks the build or misbehaves. Separately, the urgency strip and the CG banner on this landing screen appear to build their content object without ever running it, so nothing is drawn there. Every holder should compile cleanly and draw its content where it is used.

Each holder, such as the coupon purchase content and the banner entry-point content here, extends `@Composable () -> Unit` (others extend the LazyItemScope, RowScope or k2_2 variants) and overrides `invoke`. I believe the Compose compiler plugin does not support composable lambda types as supertypes, so these classes are a liability. There is also a quieter bug: inside `urgencyStripView.setContent { AppTheme { ... } }` the holder's constructor is just an expression statement. It builds the object and drops it without invoking it, so as far as I can tell the strip is blank. The banner site near the end of the file has the same shape.

I'll drop the supertype and keep a `@Composable operator fun invoke()`, with the same arguments as before. Callers then keep the familiar `Holder(...)()` form. I'm not turning these into top-level composable functions because that would mean rewriting every constructor and call site. With the supertype gone, any place that passed a holder object directly as a lambda no longer compiles. The `ThemeContent(PitchCarouselContent(...))` call is one such place, and it needs to become `ThemeContent { PitchCarouselContent(...)() }`. Scoped variants need `{ Holder(...)(it) }`, and I still need to check the remaining users across the project for both patterns. A UI test should pin down that the urgency strip and the CG banner actually render their content after composition.